The view models that read route arguments declare their saved-state handle with the opaque type name rf3. Anyone reading InstallGameViewModel or its siblings can't tell what that parameter is. The type should carry a descriptive name, so that the field and constructor signatures say what they hold and the view models become easier to follow and maintain.

Right now InstallGameViewModel imports unnamed.rf3. It uses that type for its public savedStateHandle field and for the first constructor parameter, next to InstallGameUseCase and InstallDelegate. The field name already says what the value is, but the type name says nothing. The same type shows up in many other view models, such as RemoteMachineViewModel, GamePageViewModel, DeckReportViewModel and the guard screens, and in GamePageDestination.gameIdArgument, which calls get on it to read the route's gameId. I could leave rf3 alone and lean on the field names and comments. But that means every new signature carries the meaningless name forward.

So I'm renaming the type itself to StateHandle rather than wrapping it or aliasing it per file. Java has no type aliases, and a wrapper would add indirection for no benefit. This is a rename only. Behaviour doesn't change, the constructor argument order stays the same, and the field stays public and final. Every import and use site across the project has to move in step. Any remaining reference to rf3 would break compilation, so a full build is the real check. The untouched r81 import here I'll leave as it is for now.